The saved PayPal accounts screen no longer compiles. The user, payment token, server response, adapter and remove-PayPal bottom sheet classes it depends on now expose Kotlin properties, not Java-style getter and setter methods, so calls like getUser(), getSavedPaypalList() and setOnActionClickedListener(...) no longer resolve. The screen needs to build again against those classes and behave exactly as before: list the saved accounts, pass taps on to the listener, rename an account through the server and refresh the list, and remove an account through the bottom sheet. Sibling screens need the same update.

Today the fragment reaches everything through method calls. The init block calls app().userManager.getUser()?.getSavedPaypalList() and builds a SavedPaypalAccountAdapter only when a list exists. initAdapters wires the listener with adapter.setOnActionClickedListener(object : ...). The rename path reads item.getTypeID() and item.getId() and builds an EditUserCardRequestData only when both are non-null. On a successful response it stores baseResponse.getUpdatedPaymentTokenList() through setSavedPaypalList and then reloads the adapter from getSavedPaypalList(). The remove path sets its callback with setOnPayPalRemovedSuccessfully(object : ...).

These calls stopped resolving because the classes behind them became Kotlin classes with properties. UserManager exposes user, the user model exposes savedPaypalList and savedCardsList, PaymentToken exposes typeID and id, and the response exposes updatedPaymentTokenList. The adapter and the bottom sheet now hold their listeners as properties, onActionClickedListener and onPayPalRemovedSuccessfully. No behaviour needs to change here. The fix is to switch every call site to property syntax. I could add getter-style shims back onto the converted classes, but the sibling fragments (saved meal cards, saved credit cards, companies cards) already move to plain property access. Matching them keeps the codebase consistent and avoids keeping two ways to reach the same field.

Most of the edit is mechanical, but a few spots need care. The listener setters take an object expression as an argument, so when they become assignments the closing parenthesis after the anonymous object has to go, both in the adapter listener and in the nested bottom-sheet callback. The stored-list update becomes a null-safe assignment, app().userManager.user?.savedPaypalList = baseResponse.updatedPaymentTokenList, which Kotlin allows and skips when there is no user. That matches the old ?.setSavedPaypalList call. The rename guard stays as nested lets on typeID and id, so a null on either still means no request is queued.

The types need checking. The meal-card and credit-card fragments now cast their lists to MutableList<PaymentToken> before handing them to their adapters, which suggests the converted user model exposes read-only lists. I need to check what SavedPaypalAccountAdapter's constructor and setNewData expect, and whether savedPaypalList has the same type, in case a cast or conversion is needed here as well. I also need to confirm that updatedPaymentTokenList can be assigned to savedPaypalList as is, including nullability. Beyond this file, the fragments shown alongside it and probably others that still call the old getters or setters need the same conversion.

A test should check the existing behaviour, not the syntax. With a user whose PayPal list is non-empty, the adapter is created and the list is displayed. With no user, the adapter stays null and the empty state appears. A rename with a missing typeID or id queues nothing. A successful rename replaces the stored list with the server's list and refreshes the adapter from it. A tap on an account reaches onPaypalAccountSelected, and the remove callback still fires through the newly assigned property. Above all, the module has to compile.